The launcher's Iconography settings do not reliably reach the home screen. Users can choose an icon shape and themed icons, and for each place (desktop, dock, app drawer, folders) an icon size, whether labels show, and their size, colour, shadow and second line. Coming back to the launcher, the icons and labels should reflect those choices. The desktop should show the chosen icon size and red, shadowless, two-line labels, the dock larger labels, the drawer none, and folders smaller icons. This needs to work end to end and be guarded by a test, because otherwise the settings page appears to do nothing.

The icon styling code, IconStyleHelper, reads `appState.stateHolder.gridProfile` and calls scale accessors like `dockScale()`, `workspaceScale()` and `drawerScale()` on settings from `App.getIconScaleSettings()` or `App.iconScaleHolder`. These names probably do not match what the launcher actually exposes. Elsewhere the state is reached as `launcher.deviceProfile`, and the settings getters look like `getWorkspaceIconScale()`, `getCustomDockIconScale()` and `getIconScale()`, so the helper needs pointing at the real fields. It also expects more from the views than they offer. BubbleTextView needs a settable icon size, a way to show or hide the label per place, a stored label colour, a line height, and a folder-mask flag. FolderIcon needs a label view and a way to redraw itself as its mask app.

For hiding labels I plan to keep the text and draw it transparent, not clear it or change visibility. That keeps the content description and the cell layout stable, and toggling back just restores the stored colour. So `setTextColor` has to remember the colour even while the label is hidden. Whether a label shows depends on the item's container. The dock is -101 and defaults to off, the desktop is -100 and defaults to on, and folder contents have a container of 0 or more and default to on. Anything else falls back to the view's own flag, which is how drawer icons get hidden.

The test should drive the real settings screen the way a user would, not write preferences directly. That way it also covers the preference keys and wiring. Sliders in Compose are awkward to drag, so I set them through the SetProgress accessibility action. I scroll to the row's title and take the first node with that action whose top is at or below the title's top, which is the slider under it. I will use 140 and 60 as percentages. The colour picker is driven by typing a hex value and pressing OK. Between places I go back through the settings home, because each place has its own page.

The themed-icon check needs an app whose icon has a monochrome layer. I reuse the launcher's own `R.mipmap.ic_launcher` and point the fake app's sourceDir at the test APK, on both the package and the activity's ApplicationInfo, since either may be consulted. I record the unthemed colour before changing settings and assert it differs afterwards. For the circle shape I sample alpha near the top-left corner, at a twelfth of the bitmap's width and height. It should be opaque with the default shape and transparent once round. To mimic leaving for settings and returning, I pause and stop the home activity, then restart and resume it, and re-fetch the launcher.

The assertions: desktop icon bounds equal `(int)(cellWidth * 1.4f)`, the text colour is red, the shadow radius is 0 and max lines is 2. The dock's label has non-zero alpha and a text size of `iconTextSize * 1.4`. A drawer label has zero alpha. An app inside a folder, made by dropping Camera and Files onto the same cell and opening it, has an icon width of `(int)(folderIconSize * 0.6f)`. A small recursive finder locates the app's view inside the open folder.

The fragile spots are the int truncation, which has to match the helper's, and the timing of settle and idle calls after drags and folder opening. There is also whether restarting actually re-reads the preferences, which I will need to verify in the launcher's resume path.